The match lineups name container fixes its layout on the first model's size. If a later model switches between MEDIUM and another size while the component stays on screen, the old horizontal/vertical choice sticks. The layout should always follow the current model's size.

In MatchLineupsNameContainerComponent, isHorizontalLayout comes from a remember block with no key. It is computed once from model.componentSize == ComponentSize.MEDIUM and then cached for as long as the composable stays in composition. Recomposing with a new model of a different size leaves the flag stale. The requiredHeight choice between Dimens.heightMedium and Dimens.height, and everything else that reads the flag, then reflects the first model instead of the current one.

The smallest fix is to key the remember on model.componentSize, so the value is recomputed exactly when the size changes. I could drop remember entirely, since the comparison is cheap. Keying it keeps the structure and the intent readable, so I'll key it and update the comment to match. Changes to other model fields do not affect this flag.

A Compose UI test should render with one size, swap the model to the other size, and assert that the height (or arrangement) follows. It should cover both MEDIUM to non-MEDIUM and the reverse.